The description section of the listing detail screen no longer builds against the current Compose node API. Its node constructor and setters are still typed with helper classes that are being removed elsewhere, and it imports a progress-indicator module that is going away. The translation row under the description is also wrong: it is meant to lay its items out horizontally, centred vertically, but it stacks them like a column. I want the section to compile against the plain ComposeUiNode companion API, the translation row to lay out as a real row, and the loading slot to use the shared components module.

Right now the emitted layout node in the description section reads its constructor into a variable typed as androidx.compose.ui.node.d_2.a, a name whose meaning is unclear. It reads the measure-policy, composition-local and key-hash setters into NodeDefaults.Companion.FactorySetter, EdgeSetter and InitSetter. The values themselves already come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. Only the declared types depend on the node.NodeDefaults wrapper. The price section is dropping its NodeDefaults and Setters usage in the same sweep, so this file has to follow or it keeps depending on NodeDefaults.

The type fix is simple. The companion getters hand back plain Kotlin function types, so I declare the constructor as kotlin.jvm.functions.Function0 and the three setters as Function2. The calls that use them stay as they are: app.state.o3_2.a for the measure policy and locals, and RtbUtils.writeIntAndField when the composer is inserting or the remembered key hash differs. I considered fetching the setters inline at each call site, as the price section now does. I'm keeping the local variables instead because it is the smallest change here and leaves the key-hash branch easy to read. With that done the NodeDefaults import can go.

The translation row is a real behaviour bug. The block opens replaceable group 693286680 and passes a vertical alignment (CenterVertically). Both point to a row. Yet it builds its policy with ColumnMeasurePolicy.create and Arrangement.getTop(), so the children stack vertically. I'll build it with sdk.util.v1_2.a instead, which I expect is the row measure-policy factory, and use Arrangement.getStart() as the horizontal arrangement. That pairs properly with the vertical alignment already passed. I should confirm that v1_2.a takes (horizontal arrangement, vertical alignment, composer) in that order, because a swapped argument would still compile against loose types and fail only at runtime. The children already go through RowScopeInstance-style modifiers elsewhere, and those now line up with the measure policy.

The loading branch only runs when status == 1. It first adds a 12-dp space through AdVisibilityHelper.space, and that call stays. The ProgressIndicators call after it goes away with its module, and Spacers.INSTANCE.spacer from app.ui.components takes its place with the same positional shape: a modifier, two floats, a long, the composer and the flags. One difference matters. The old call passed a null modifier with default mask 15, so the modifier slot was defaulted. Now I pass Modifier.Companion explicitly, so bit 0 must be cleared, which gives a mask of 14. If I left 15, the explicit modifier would be ignored, which is harmless but misleading. Leaving 15 with a null modifier would depend on the callee tolerating null. The comment above the branch still talks about a progress indicator. That comment needs checking against what the shared component actually draws.

I don't expect anything else to need touching in this file. The trailing a_2.c group-closing call and the endReplaceableGroup balancing stay the same, and the group keys don't change, so composition structure and recomposition identity hold.

For tests, a compose UI test with a Translation present should show the translation children side by side and centred vertically, not stacked. I can check that through their bounds: the same top offset range and increasing left offsets. A second case with status 1 should show that the loading slot renders after the 12-dp gap and that the section composes without error. A plain compile of this module is the first check that the NodeDefaults removal is complete.